The base MVVM activity gets its click and activity-result interceptors from stray top-level packages (`clicker.*`, `result.*`), with names that don't match the rest of the base module. It should use the interceptor types kept under the app's own base interceptor package, for both clicks and activity results. The analytics activity subclass needs the same treatment. Behaviour must not change: clicks are still tracked and gated the same way, results are gated the same way, and the analytics subclass still ends up with its analytics click interceptor.

Today `BaseMvvmActivity` holds two protected fields typed as `ClickerInterceptor` and `ResultInterceptor`, both from bare top-level packages. Each has a lazy `@NonNull` getter that builds a default on first use: `DefaultClickerInterceptor` for clicks and `ActivityHelper` for results.

The click handler works in four steps:
- It calls `TrackInstrument.trackViewOnClick`.
- It asks `shouldHandleClick`.
- If that returns true, it runs `onViewClick` and then `afterClick`.
- It always calls `SensorsDataAutoTrackHelper.trackViewOnClick` at the end.

`onActivityResult` builds an `ActivityResultModel`. It gates `onActivityResultInner` on `shouldHandleResult` and follows it with `afterResult`. The need is purely structural: these types belong with the base module's interceptor package, not in loose packages.

I'll keep the shape exactly as it is: same protected fields, same lazy getters, same gate-then-call-then-finish ordering. Only the types, the default implementations and the method names change. The click path becomes `IViewClickerInterceptor` with `ViewClickerInterceptor` as its default. The result path becomes `IResultInterceptor` with `ActivityResultInterceptor`. The calls become `onClickFirstCall`/`onClickLastCall` and `doResultFirstCall`/`doResultLastCall`.

I'm not adding a bridge that wraps the old types behind the new interface. The getters are the only seam subclasses use, and a bridge would just leave two parallel hierarchies to keep in sync. Both tracking calls stay outside the gate, so tracking fires whether or not the interceptor lets the click through.

The sharp edge is `BaseAnalyticsActivity`. It overrides `getClickerInterceptor` and writes into the same inherited `clickerInterceptor` field. Its return type and the class it builds must therefore move together with the base, so it becomes `IViewClickerInterceptor` and `AnalyticsViewClickerInterceptor`. Otherwise the override no longer compiles, or the field type no longer accepts the instance. Because the override replaces the base getter, only the analytics interceptor is ever created there, and that must stay true.

Other subclasses may override either getter or assign these fields directly, and those still need a look. The same goes for any fragment base that uses the old packages. Any leftover reference to the old method names will surface as a compile error rather than a silent behaviour change.

Tests should cover three things:
- When the first call returns false, neither `onViewClick` nor the last call runs, yet both tracking calls still happen.
- When it returns true, the order is the first call, then `onViewClick`, then the last call.
- Results are gated the same way around `onActivityResultInner`.

I'd also check that `BaseAnalyticsActivity` returns an `AnalyticsViewClickerInterceptor`, and the same instance on repeated calls.